On the sale tab, the time-limited section never comes back once the saved token has expired. The app logs the user in again in the background, but the section stays hidden and only the stored token changes. Sign-ins through WeChat also seem to store the wrong value as the token. A user who finishes filling in their profile is still sent to the profile screen when they tap the cart or "my sale" buttons. The empty-state markers for the special sections also stay set after later loads succeed. The tab should recover from an expired login by itself and reflect the user's current state.

Right now the fragment reads the token and the is_completed flag from shared preferences when it is created. onResume passes the cached token field to limitedLogin. shopping and mySale re-read the token before they act, but they use the isCompleted value cached at creation. When a request fails with code 302, the handler triggers a re-login. The "login" or "wechat_login" response then writes its data string straight into the token preference and does nothing more. The token field stays stale, and the limited-time request that failed is never issued again. That is why linear_shiji stays hidden after an expired token is renewed.

For the WeChat path, the response data is an object that carries the token, not a bare token string. Storing it as-is puts a JSON blob in the token preference. I'll parse the token out of the object for wechat_login only and keep the plain string for the ordinary login. After saving, I'll assign the new value to the token field and call limitedLogin(token) again, so the section fills in without waiting for another resume. I prefer this to re-reading preferences in onResume. It fixes the recovery at the moment the new token exists, and onResume can keep using the field because the field is now refreshed on re-login, in shopping and in mySale. I'll update the comments so they describe this.

For the profile flag, the simplest fix that matches the existing token handling is to re-read is_completed next to the token in shopping and mySale, with the same default of true. I don't know for certain that the profile screen writes that preference when it finishes, so I still need to check that. The comment on where isCompleted is read has to change too.

The SPECIAL_TIME, SPECIAL_SALE and LIMITED_LOGIN flags are set to true when their requests come back empty, but a later successful load never clears them. They are probably checked elsewhere to decide whether to show the empty or error state. A stale true would keep that state wrong after data arrives, so each success branch should reset its flag to false. I want to confirm where those flags are read, to be sure resetting them has no side effect. Another thing to watch is a renewed token that is still rejected. That would send the fragment through the 302 handling and login again, so that path needs a look for repeated cycles.

A test should open the main activity and let it settle. Then it should overwrite the stored token with an expired value and switch to the 特卖 tab. It should wait until the limite_img list holds the item and assert that linear_shiji is visible. That checks that the re-login both stores a usable token and triggers the limited-time request again. A separate check for the WeChat login path and for the is_completed re-read would be worth adding if the test backend supports them.